The version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 9, 14 and 17. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The code should state each API boundary by its named Android version. Every check should keep exactly the same behaviour as today.

DeviceUtils has three version gates written with bare numbers. The screen-size code reads getRawWidth and getRawHeight through reflection when SDK_INT is at least 14 and below 17. It calls getRealSize when SDK_INT is at least 17. The last-update-time code uses PackageInfo.lastUpdateTime from API 9. Below that it falls back to the modification time of the installed APK. The logic is correct, and the only trouble is that it is hard to read. The comments already carry the meaning ("jb 4.2", "API 14–16"), which shows the numbers alone don't say enough.

I will swap each number for its Build.VERSION_CODES name. 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1 and 9 becomes GINGERBREAD. These constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. The < 17 upper edge stays exclusive, so API 16 still takes the reflection path and API 17 takes getRealSize. I could add a small helper for these checks, but the platform constants are already the standard way to write them. The same clean-up goes into the other classes that gate on bare numbers, InputLeakFixer and PermissionHelper. Since nothing changes at runtime, a test can only confirm that the same branch is taken at API 13, 14, 16, 17, 8 and 9.